When the server sends a full-page tutorial hint for the driver, for example one introducing the preferred-destination feature, the app has no screen that shows it. Drivers should see the hint as a full page with its image, title, description and optional help link, keep it open until they press its button, and then return home. The server should record the hint as viewed.

The home test suite already has a way to seed the backend, including a "hints" array, and checks for things like dialogs and lists. Nothing shows a hint whose key is FULL_PAGE as its own page, so I am adding a screen that receives the hint through navigation args. It shows the image via Glide, the title and description, and the help link button only when the payload has one. Its dismiss button carries the server's text and pops the back stack. When its view is ready, it calls the view model to report that the hint was viewed. Marking the hint as viewed on display, and not on dismiss, means a driver who leaves by the back button still counts as having seen it. The home screen probably needs to route to this screen when such a hint arrives, and the navigation graph needs the argument. That wiring still needs a look.

The test in HomeTest seeds no proposals and one FULL_PAGE hint with a Persian title, an empty imageLink and a help link. It allows drawing overlays and signs in, then waits until the tutorial screen's view exists. It asserts the title text, takes a picture, taps dismiss, and waits to be back on HomeScreen. Last, it waits until the backend's last hint has a "viewed" field, which covers the reporting. The empty imageLink also checks that a missing image does not break the page.